The view-binding helper is still typed against our own in-house binding interface and our own two-argument callback interface. The rest of the codebase is moving to the standard AndroidX and JDK types. Callers that now pass a `java.util.function.Function`, or that hold a standard `androidx.viewbinding.ViewBinding`, no longer fit this helper's signatures without adapters. Please make the public entry points (inflate, bindField, bindFieldWith, bindAll, inflateBinding) accept and return the standard types. Their behaviour, including null returns for unsuitable fields and failed inflation, should stay unchanged, so the migration can finish consistently.

Right now ViewBinder works in terms of ViewBinding2 and Callback<Field, ViewBinding2>. bindFieldWith skips a field unless it carries the com.vallenix.android.viewbinding.ViewBinding annotation and its type is assignable to ViewBinding2. It then calls the factory, sets the field accessibly and returns the binding. bindAll walks the collected fields and keeps the one marked as main. inflate returns that binding's root, or null. inflateBinding reflectively calls the generated static inflate(LayoutInflater, ViewGroup, boolean). The other files in this migration already pass Function where Callback used to go, and they use LifecycleOwner and the Rx schedulers. So this helper is one of the last places still tied to the old types.

The fix is a type swap with no change to logic. Every ViewBinding2 in signatures and locals becomes androidx.viewbinding.ViewBinding. That includes the isAssignableFrom check and the generic bound on inflateBinding. The factory parameter of bindFieldWith becomes java.util.function.Function<Field, androidx.viewbinding.ViewBinding>. The call site already uses factory.apply(field), and Function has the same apply name, so the lambda in bindField and the body stay as they are.

I will fully qualify the AndroidX type rather than import it. The annotation this class checks is also named ViewBinding (com.vallenix.android.viewbinding.ViewBinding), and that would collide with a simple-name import. One alternative is to keep ViewBinding2 as a subtype or alias of the AndroidX interface. That would leave two parallel types and not actually move callers off the old one. The comment in bindFieldWith still mentions ViewBinding2; I may leave or update it, since it does not affect behaviour.

There are edge cases to check. The assignability test now lets in any AndroidX ViewBinding. Previously only ViewBinding2 subtypes passed. If generated binding classes implement the AndroidX interface, which is probably why this works, fields that were silently skipped before may now get bound. Those are fields annotated but typed only as AndroidX bindings. inflateBinding's unchecked cast to T is unchanged. Its catch path still returns null, which matches the @Nullable contract. Anything that relied on ViewBinding2-specific methods on the returned value needs a look. That covers anything beyond getRoot(), which inflate uses and the AndroidX interface provides. So do subclasses or callers that still declare ViewBinding2 fields or pass Callback instances. Those will stop compiling, or will stop matching if ViewBinding2 isn't an AndroidX subtype.

A test should bind a holder with an annotated field of a generated binding type. It should assert that the field is set and that inflate returns the root. It should check that unannotated or non-binding fields yield null from bindFieldWith. It should also check that a custom Function factory passed to bindFieldWith receives the field and has its result assigned.